The test-data generator can only produce tables and placeholder images. Starting a new game, however, also loads a field map, the intro's dialogs and the event database, so today the game cannot get from the main menu through the story and intro onto the field in a test. I want the same text description file to also describe a small field map (grid, objects, gates), dialog pages and per-stage event rows, and have them written as the data files the game loads. Then a test can play the intro end to end and check the field that follows.

Right now the generator reads the description file line by line. A line starting with "table" or "image" ends the previous block. A finished table block goes to table(), which encodes the rows into a ByteArrayOutputStream and also opens head[1] + ".dat" and writes it. Any other line is collected as body. So the only structured output is a table of numbers or strings. A map, a dialog or the event DB would have to be hand-typed as raw tables that happen to line up with what the loaders read, and that would be unreadable and fragile.

I'll add three block kinds to the header test: map, dialog and events. I don't want each encoder opening its own file, so I'll take file writing out of table(). A new write() picks the encoder by head[0], hands it the buffer, and writes head[1].dat once. table() then takes the buffer as a parameter and keeps its current encoding unchanged. The other option was to make each encoder a "table" kind inside table(), but that would overload head[2] and mix unrelated formats into one function.

For maps I want something a person can read. Grid rows use '.' for floor (tile 0) and 'X' for wall (tile 30), and tile 30 is a real cell of the tile sheet given the v%10, v/10 indexing in the screen code. After the grid come "object X Y CODE" and "gate X Y UID GATENO DESTMAP DESTGATE GROUP" lines. The output is width and height as bytes, then the tiles with x as the outer loop and y as the inner one, which matches mapBoard[..][x][y]. Then comes the object count and each object's values, then the gate count and 8 bytes per gate. Those 8 bytes are X, Y, a zero, then the five remaining fields. I'm not sure what the zero slot means, so I'll need to check it against the map loader. Dialogs are a page count, then for each page the head byte, a one-byte length and the UTF-8 text. The events DB starts with one 4-byte entry per stage from 0 up to the highest stage listed. Each entry holds the distance from the end of that entry to the stage's block, or 0 for a stage that isn't listed. After that come the blocks, each a 16-bit row count followed by each row's length and values, also 16-bit. Event rows reuse the existing rows() parser on a single line.

There are some edge cases, and since this is a test tool I'll accept them without guarding. Map width is taken from the first grid row, so a shorter later row will fail in charAt. Width, height, counts and dialog text lengths are single bytes, so anything above 255 gets truncated. An events row that comes before any "stage" line has no list to go into and will throw. Gaps between stages are fine because their entries are 0. Stage offsets are computed from 4 * count plus the current size of the blocks buffer, with the entry's own end (4 * s + 4) subtracted.

Beyond this file, the description file needs map, dialog and events entries for the intro: file 1000 for field map 0, 2000+n for its dialogs, and the event DB. The file number the loader expects for the event DB needs a look. The screen code also has to draw the scene, dialogs and field HUD from this data.

A test should pin down the whole path. It starts at the main menu, goes through the story, presses through the intro dialogs (at least five page starts), and finishes with gameStatus 10 on field map 0. There the party should have two units, the leader's unitStatus[3] should be 0, the floor colour and party colour should cover enough of the screenshot, and the playing music should be mapDetailData[0][1]. That test will catch a wrong map layout or wrong event offsets as a hang or a bad field.